Loading an Oracle package specification leaves its prepared statements open afterwards. They are kept for reuse and stay tied to whatever connection first prepared them. They should be released when each load finishes, so that statements are not leaked and a later load does not run against a stale or closed connection.

Right now OraclePackage holds stmt and functionStmt as fields. Its comment says they are prepared once and reused across loads, bound to the connection in use at first preparation. The finally block of the specification load closes only the result set, so both statements live as long as the model object. If the connection is replaced after a reconnect or refresh, the cached statement still points at the old one. Even without that, every loaded package keeps open cursors on the server.

I'll close both statements in the same finally block and set the fields back to null, so the next load prepares fresh statements on the current connection. I'm keeping the existing try/catch so a close failure is only logged. The field comment needs updating to say the statements belong to one load. The sibling Oracle catalog classes get the same treatment. A test should load the specification twice and check that the second load prepares its statements again, and it should verify that the statements are closed after each load.